The locale dialog implements the loader callbacks with a raw type. This forces an Object parameter and a manual Cursor cast in onLoadFinished and draws unchecked warnings. The callbacks should be typed to Cursor so the compiler checks the data type and the casts go away.

Right now LocaleDialog implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished has to accept (Loader, Object) and cast data to Cursor before handing it to loadLocales, and onLoaderReset takes a raw Loader. The loader this dialog creates produces a Cursor, so the raw type only removes compile-time checking and adds a cast that could fail at runtime if the types ever drifted apart. The fix is to implement LoaderCallbacks<Cursor>, then change onLoadFinished to take (Loader<Cursor>, Cursor) and onLoaderReset to take Loader<Cursor>.

Keeping the raw type and suppressing the warnings would hide the problem rather than fix it. The onCreateLoader override is not part of this edit, and with the parameterized interface it probably has to return Loader<Cursor>, so I need to check it. loadLocales now receives a Loader<Cursor>, and I should confirm its parameter type accepts that. Behaviour stays the same: the adapter is still cleared on reset, and the locales still load from the cursor. I'm making the same cleanup in MainActivity and converting the raw listeners in SocialShareActivity. A test only needs to check that the dialog still lists the locales, and that the build compiles without these raw-type warnings.